The app lock screen can be opened with a fingerprint or face as well as with the password, but nothing checks that this path works. A confirmed biometric should let the user into the app. A failed one should keep the lock screen open and show a message telling the user to enter the password instead. Without a test, a regression here could lock people out or let the lock close on a failed scan without anyone noticing. Please add coverage for both outcomes.

The lock tests exercise the password route. After Accounts.pass(2000) the activity is finishing and PrefsKey.AppPasswordWrongAttempt is back to 0. The biometric route has no test. Judging from the expected behaviour, the activity probably starts a BiometricPrompt on launch when the device can authenticate, and shows a dialog when a scan fails. I want a test that drives the real prompt wiring rather than calling the activity's callbacks directly. Calling them directly would skip the availability check and the prompt setup, which are the likeliest places to break.

Robolectric shadows make this possible. I extract the ShadowBiometricManager from the app's BiometricManager service and set it to report that authentication is available with a BIOMETRIC_STRONG authenticator. This has to happen before AppDriver.launch(), because the activity probably decides whether to prompt while it starts. The prompt appears asynchronously, so I wait with AppDriver.waitFor until ShadowBiometricPrompt.getCurrentPrompt() is non-null.

Next I fail the session once with failCurrentSessionOnce. I wait until the latest ShadowDialog's android.R.id.message text contains "şifreyi girerek", and I assert the lock is not finishing, so a bad scan never lets the user in. Then I call authenticateCurrentSessionSuccessfully on the same session and wait for the lock to finish. Running both steps in one test also pins down an edge case: a failure must leave the session usable, not tear it down. I leave the wrong-attempt counter alone here, since it belongs to the password path. The new test needs the imports for the shadow classes, TextView and BiometricManager.